Nothing checks that a theme blog's card on the Explore tab leads to that theme's page. When a theme account such as the first one in the app's theme list (the assets file text/theme_blog_id.json) has a moment, its card should show in the first row of blog collections on Explore. Tapping it should open the theme's blog page, showing the theme name, a Moment tab and a Gallery tab, and listing the theme's moment. This path matters because it is how readers find curated themes. A regression here would go unnoticed without a check that runs from app launch.

The suite already covers theme blogs from other entry points. The related-theme blog list in RelatedThemeBlogListActivity is checked down to its empty state, where tv_noContent becomes visible. What has no coverage is the Explore tab. ExploreFragmentV2 fills ll_blogListCollection with rows, and each row holds a RecyclerView inside fl_container. A theme's card in the first row should open UserCenterActivity3 for that theme. No test walks that path, so a broken click handler, a wrong target activity or a bad extra would slip through.

I build the state through the real view models rather than fakes, as the neighbouring tests do. First I sign in a reader with signInWithWeibo. Then UserViewModel creates "theme_blog_user_1", the first account in text/theme_blog_id.json, and gives it a blog named "一号主题d1". I read its catId from getCatInfo. MomentViewModel.sendMoment posts one image moment using the existing writeImage helper. Giving the theme a moment seems to be what gets it into the Explore row, though I should confirm how the collection is filled. Next I launch from SplashActivity through StartApp.launchFrom, so Explore is reached as a user would reach it. I pick ExploreFragmentV2 out of the support fragment manager rather than building the fragment on its own. That way the real hosting and loading run.

Robolectric does not lay views out by itself, so I measure the first row's horizontal RecyclerView and lay it out very wide. That makes it attach a card for every item. I don't want to assume the card's position, so I look for the one that shows "一号主题d1" using the existing shows helper. For the wait I check both that rows exist and that the first row is visible. A row may be added while still hidden before its data arrives.

After the click, the shadow's next started activity must point at UserCenterActivity3. Only checking the intent would miss bad extras, so I also build UserCenterActivity3 from that same intent, make it visible, and look at what renders. The et_catName field must read the theme name. The tabs in tabLayout_userCenter3 must be R.string.moment first and R.string.gallery second. The first entry from MomentSender.momentRows must have "主题里的动态" in textView_momentDescription. This proves the page loaded the theme named in the intent, not just some blog page. I reuse BlogPageTest.text and MomentSender.momentRows rather than copying them.

The test needs imports for Fragment, FragmentActivity, TabLayout, ExploreFragmentV2, SplashActivity, MomentViewModel and UserCenterActivity3. Nothing in the production code should need to change if the feature already works. If the card isn't found or the intent is null, the test fails with a null pointer, and that is enough signal here. Alongside this, FollowTest gets its own new case, for the fans list reached from tv_fansNum, which is AppbarFragmentActivity type 5, including its next page. That is separate work with its own imports.